The registration confirmation screen, like several other registration screens and a shared activity, relies on helpers with unclear single-letter names, such as `b.a`, `s.b` and `s.a`, imported from `f.a.a...` packages. Anyone reading the fragment cannot tell what binds its views or what supplies its pluralized strings. We want these screens to use clearly named helpers from the app's own extension package. Behaviour must not change: the same views get bound, and the labels show the same text. This should make the membership confirmation code easier to read and maintain.

Right now RegistrationConfirmationFragment marks its view fields with the `@b.a(layoutId = ...)` annotation. These are the `editMembershipPlan` view, the labels for titles out at a time, price after, price per month, the rental disclaimer and the save amount, and the shipping and billing address labels. For the pluralized text in the PrepaidMembershipOption and FreeTrialMembershipOption branches it calls `s.b(this)?.getQuantityString(...)`. A comment already explains the contract: when `s.b(this)` gives null, the label text becomes null and shows as empty. So `s.b` is probably a nullable way to reach the fragment's Resources, and `b.a` is a field-binding annotation keyed by a layout id. Both imports come from `f.a.a.a.a` and `f.a.a.b.b`. Those names tell a reader nothing.

The sibling screens use the same kind of helpers under slightly different names. RegistrationPlanFragment and RegRentalPlanConvoFragment use `b_2.a_2` and `a_2`, SubActivity uses `a_2.a_3`, and there are `s.a`, `e_2` and `c_2` calls as well. The kext package needs a readable set of equivalents: a `BindView` annotation with the same `layoutId` parameter, a `bindViews` entry point, a `resourcesOrNull` property on the fragment, and view helpers for visibility. I'm converting this fragment in the same pass so every registration screen uses one vocabulary.

In this fragment the change is mechanical. Each field annotation becomes `@BindView(layoutId = ...)` with the same R.id. Each `s.b(this)` becomes `this.resourcesOrNull`. I keep the safe call so the null-means-empty behaviour the comment describes stays intact, and I update the comment to name the new property. I'll also import `inflate`, which the view-creation code in this file probably uses. The file doesn't import `bindViews`, so the actual binding call is probably made somewhere else, maybe in RegistrationFragment. That still needs a look, because whatever walks the annotated fields has to recognise the new annotation, or these `lateinit` fields will throw when first accessed.

I could have used `requireContext().resources` or plain `getQuantityString` through `resources` and dropped the helper. That would turn a fragment that isn't attached, which today just leaves a label empty, into a crash. I don't want that change slipped in as part of a rename. Where the other screens only needed a string, as with `s.a(this, R.string.registration_error_try_later)`, plain `getString` is fine, and RegistrationPlanFragment does just that. In the same spirit, `e_2.a(plansParent)` and `e_2.b(parent, view)` in RegRentalPlanConvoFragment map directly onto `children` and `addView`.

Edge cases: the fields here are `lateinit` and not nullable, unlike the other fragments, so an id that is missing from the layout still fails hard, as it does now. The annotation must carry over the exact same ids. For the quantity strings, the arguments stay `numberOfItemsAllowedOut` and `numberOfMonths`, together with `totalPurchasePrice?.amountWithCurrency`. The order and the nullable chaining must not shift.

A test should inflate the confirmation fragment for both a prepaid and a free-trial option. It should assert that each annotated view is bound and that the out-at-a-time and per-month labels show the expected plural text. A second case should drive the label-filling code while the fragment has no host, and check that the labels end up empty and no exception is thrown. That pins down the `resourcesOrNull` contract.